In the login screen, the field that tracks whether the password is currently visible has a meaningless name, `flag`. Readers have to trace the eye-icon click handler to learn what it means. Give it a name that states its purpose, consistently with the register and forgot-password screens.

In LoginActivity there is a private boolean `flag`. When the `ay_login_look_iv` icon is clicked, the handler inverts it. If the result is true, the handler sets `HideReturnsTransformationMethod` on `mPwdEt`, moves the cursor to the end of the text, and switches `nLookIv` to the open-eye image. So `flag` only means "the password is shown as plain text," but nothing in the name says so. RegisterActivity and ForgetPwdActivity use the same pattern and the same `flag` name. ForgetPwdActivity even needs a comment to explain the field. I'm renaming the field to `pwdShown` in all three so the name documents itself and the screens stay consistent.

This is a rename only. The toggle logic, the initial false value and the icon handling stay the same. I need to replace every use of `flag` in each class, including the declaration, the inversion and the condition. After that I should search each class for any other reference I might have missed. Behaviour doesn't change, so no new test is needed beyond checking that the toggle still shows and hides the password.